Draw numbers are becoming a premium feature, so an unpaid device now sees a premium panel instead of the results. Tests that check numbers, history or settings against the draw then fail. They need a shared way to become a paying member first, the way a real user would.

Today the app-level tests call AppRun.start and acceptDisclaimer, then expect the draw table and numbers. Once results sit behind membership, a fresh device shows loadingPanel and hides rootTable, so those expectations break. In this file, preferencesDoWhatTheUserPicks changes sound and other settings whose effect probably shows on the results. So it has to run as a member too.

I could set a membership flag directly, but that would skip the real path. Instead the tests should do what a user does. They open More, tap pref_subscribe, choose the first offer in the dialog, tap pref_checkmember, and then start the app again, which checks that membership lasts across a restart. I split this into two steps, paidStart and payAndStart. StartTest arrives at the More tab by tapping the premium panel and only needs the second step. Other test classes switch to paidStart in place of start plus disclaimer. A test should pin that after paying, rootTable is visible and the numbers fill the cells.